Background work in BizDevice4g is still started through the executor utility as a member of AppExecutors. This happens when fetching 4G traffic details and in both traffic-reminder dialog paths. Other biz and utils classes are moving to a single top-level ThreadExecUtil. This class should use that same shared entry point. Background tasks must behave exactly as they do now, and the class must compile against the consolidated utility.

BizDevice4g starts background work through AppExecutors.ThreadExecUtil.executeBackground in three places. The first is the "GetTrafficInfo" task, which calls BizDevice4gV2.getTrafficDetails for a single-camera list. The second and third are the two reminder-dialog handlers, which pass an empty task name. Their runnables drop the device from the poor list, chain the next reminder, open the mall and store reminder state. Sibling classes such as CloudOrderBiz and BizFlowBind reach the same utility through other holders, TaskExecutor and ThreadExecHolder. They are being switched to a directly imported threading.ThreadExecUtil, so this file should follow for consistency.

I add the import threading.ThreadExecUtil and call ThreadExecUtil.executeBackground directly. I keep the task names and runnable bodies untouched, so ordering and the remindType handling stay as they are. I would not keep AppExecutors as a forwarding shim here, because the other files are dropping their nested paths. Whether AppExecutors still has other callers needs a look before anyone removes it. A test should confirm that each of the three tasks still runs off the main thread with the same name. It should also confirm that the reminder branches keep their current order.